In the mode-change handling of this fragment, the local flag named `changeToEcoFlag` is misleading. It is set when the received mode matches one of the car's recognised modes (Sport, Sport Plus, Race or the service mode), not when the car should switch to Eco. Anyone reading or maintaining `changeMode` is likely to misread when buttons and the HUD get refreshed. The name should say what the flag actually means, and behaviour must stay exactly the same.

In `changeMode`, the boolean starts false. It becomes true when `performance` compares equal to the active car's Sport Plus, Sport or Race mode, or to its service mode; the service branch also prepares the alert dialog. In the bad-module path, once `badModuleCounter` is reset, the flag is forced back to false and errors are logged. At the end, the flag combined with `newMode.compare(performance)` decides whether `moduleChanged` runs or the demo path is taken. Nothing in that logic is tied to Eco. The old name probably dates from an earlier meaning, and the log lines that print "ECO:" next to `getSport()` show how loosely the names are used here. I'm leaving those log strings alone because the task is only about the flag's meaning.

I'm calling it `isKnownMode` because every place that sets it true is a match against a recognised mode, and the place that clears it is the give-up case. A name like `shouldUpdateUi` is tempting, but the flag alone doesn't decide the update; the `newMode` comparison is still needed. The rename touches the declaration, three assignments and the final condition, and the flag doesn't leave the method, so nothing else should need to change. A test should confirm that behaviour is unchanged: a known mode equal to `newMode` triggers `moduleChanged` (or the demo path), a pending change whose reply still carries the old mode leaves the UI alone, and the bad-module reset path does not update it.